In the game frame, working out the wait duration can crash. This happens when a question or applause player id is set but no player is found for it. When no player can be measured, the game should fall back to the fixed 500 ms wait and keep running instead of failing.

Right now the wait duration is 500 ms only when playerId is null. Otherwise the code calls getPlayer(playerId, false).cmdDuration() directly. If getPlayer returns null for a non-null id, that call throws a NullPointerException. The cause is probably that the player was never created or was already released, and it is probably what the false argument allows. I still need to check what getPlayer does with that flag. The null check is on the wrong thing: it should ask whether there is a player, not whether there is an id.

I'll resolve the player once into a local IPlayer and test that for null. That covers both cases, a missing id and a missing player, with the same 500 ms fallback. It still calls getPlayer only once. The QUESTION state branch that follows stays as it is. A test should give a playerId that has no matching player and check that waitDuration comes out as 500 with no exception. It should also check that an existing player still uses its cmdDuration().